The add-record screens (medicine, bottle, breast-feeding, walk, temperature, WC, bathe) keep their save paths and their animation position holder private. Tests in the same package cannot call plain save, save-with-note, or opening the note editor, and cannot build the position holder. These should be reachable from package-level tests so the save flows can be checked directly.

In AddMedicineRecordActivity, addRecord, addRecordwithSuishouji and addSuishouji are private, and so is the inner ViewAttr class. addRecord checks that the name and amount fields are non-empty and shows a hint otherwise. addRecordwithSuishouji builds its loopj handler on the calling thread before starting a worker thread. addSuishouji launches SuishoujiCreatActivity for REQUEST_SUISHOUJI. A test can only reach these by driving the UI or by using reflection. The sibling activities have the same shape, so I apply the same change to all of them.

I drop private and leave package-private access rather than making anything public. That widens access only to the package, which is where the tests would sit, and it does not change behaviour. I leave the method bodies alone. ViewAttr stays a non-static inner class, so a test still needs an activity instance to build one. Nothing else should need editing, because the callers are probably all inside each class. Tests should confirm that addRecord with an empty name or amount sends nothing, and that addSuishouji's intent carries fromRecord and dataType.